The shared test setup resets the app's static state before every test, and then forces the open-ad flag to say loading finished. Tests can therefore never see a start where the ad is still loading or has failed. The reset should keep whatever the application itself set for this test's start, and clear only leftovers from earlier tests.

Right now setUpDevice in AppTestCase clears the SingleTonClass singleton through reflection and resets several static fields. After that it hard-codes openAdLoadedOrFail to true on the new instance. The reset exists because statics outlive a single test in the same sandbox, and that part is right. The hard-coded true, though, overwrites the value MyApplication probably set while starting up for this test. Any test that wants the not-yet-settled path gets the settled path no matter what.

The fix is to read openAdLoadedOrFail from the current instance before the reflective reset, then restore that value on the fresh instance, and add a comment saying so. I'd rather do that than drop the assignment entirely, because a new instance might default to something other than what startup produced. I still need to check where MyApplication sets this flag and confirm it runs before @Before. Reading it through getInstance() might create an instance if none exists, and in that case we just carry over its default value. A test should check that a start with the ad still pending keeps the flag false inside the test.